The restart lambda that recomposes MonthSelector imports Composer and ChangedFlags from the packages runtime and flags. The other restart lambdas in app.form use the real Jetpack Compose runtime. This one should resolve against the same runtime so the module builds and recomposes consistently.

LessonScreenBinder.invoke casts its first argument to Composer and forces recomposition by setting bit 1 on the saved flags in dayIndex. It then passes the result through ChangedFlags.update before calling LessonFormComposables.MonthSelector. Composer and ChangedFlags come from the packages runtime and flags, which are unlike the androidx.compose.runtime types the sibling lambdas are being moved to. Until that matches, this class either fails to compile or calls a helper different from the one every other restart path uses.

I'll import androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update, keeping the "| 1" and the argument order unchanged. Wrapping the old helper would leave two flag conventions side by side. The same swap is already made in ComposableDispatch and the other lambdas, and any others of this kind still need a look. The misleading dayIndex name and its comment stay. A test should check that MonthSelector receives updateChangedFlags(dayIndex | 1).